When a screen opts in through isOpenNetStationListener, it gets netStationChange with a bare -1 to mean "no network". This unnamed value is easy to mistype and hard to match against the network checks elsewhere. The "no network" case should use one shared, named value from the network utilities, and the doc comment should describe it.

Right now the CONNECTIVITY_ACTION receiver in BaseActivity reads the active NetworkInfo. If there is none, or it is not connected, it passes -1 to netStationChange. Otherwise it passes info.getType(). The javadoc on isOpenNetStationListener also says -1. That value is a magic number. Subclasses that compare against it have to know it by heart. It probably also repeats a sentinel that NetUtils already defines for the same meaning. I will import NetUtils and pass NetUtils.NETWORK_NONE instead, and update the comment to name that constant. I also need to check that the constant's value cannot collide with any ConnectivityManager type. If it is -1, as it probably is, the runtime behaviour stays the same. I prefer this to declaring a new local constant in BaseActivity, because one shared definition keeps the screens and the network helpers in agreement.

Subclasses that override netStationChange and compare against a literal -1 should be found and switched to the constant. GpsUtil is getting the same cleanup in this pass: it now checks Settings.Secure.LOCATION_MODE_OFF instead of 0. A test should send a connectivity broadcast in two cases. With no active network, or a disconnected one, the override should receive NETWORK_NONE. With a connected network, it should receive that network's type.